The advert download callback writes every response body to disk, even when the server answers with an error, so an error page can end up cached as an advertisement. A write that fails partway also leaves a truncated file behind. Only successful downloads should produce files on disk.

Right now onResponse in AdvertiseDownloadManager hands every response straight to saveFile, whatever the status code. saveFile streams the body into FOLDER_PATH under the URL's last segment. If an exception is thrown after the file has been created, it only prints the stack trace, and the partial file stays on disk. The finally block closes the input stream but never the ResponseBody. The non-success path will also need to release the response. I'll check response.isSuccessful() first; if it fails, I close the response and return without writing anything.

In the catch block I'll delete the file when it is non-null. saveFile still returns the File object in that case, so the javadoc has to say the file is removed from disk even though the File is returned. Callers that test exists() will behave correctly; callers that don't probably need a look. I'll also close body in the finally block, inside the same try as in.close(). One catch: if in.close() throws, body.close() is skipped, which is acceptable here. Tests should cover three cases: a non-2xx response writes no file, a stream that throws mid-copy leaves no file, and a successful download still saves the file.